The order reminder's polling code is harder to read than it should be. It opens preferences with a bare numeric mode that needs a comment to explain it, and it parses the server response a second time to reach the order list. I'd like it tidied up with no change in behaviour.

In fetchOrders, getSharedPreferences("BaseData", 0) relies on a comment to say that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing directly, so that half of the comment can go. The part about a missing url reading as "null" and skipping the request still applies, so I keep it.

In the response handler, the errno "0" branch builds a fresh JSONObject from value and walks down message → message. That is a second parse of the same payload. A `message` object is already in scope, probably obtained by parsing value and taking "message", so I can call getJSONObject("message") on it instead. I still need to check where `message` is assigned and confirm it is that same node. Otherwise the order list would come from the wrong level.

Nothing else should change. Parse failures still reach the existing exception handling, and non-"0" codes still leave the ringtone state alone. A test should give an errno "0" payload with a known number of orders and check that the same orders length is logged. It should also check that a missing url still skips the request.